The payments library screens, such as the rename-card activity and the wallet create, link and recharge screens, look up their layouts, view IDs and strings through the PaymentResources wrapper instead of the library's own generated R class. This indirection makes resources hard to trace and easy to get out of sync. These screens should reference the library's resources directly, and their behaviour should stay exactly as it is.

RenameCardActivity imports com.zomato.library.payments.PaymentResources. It calls setContentView with PaymentResources.LayoutResources.activity_rename_card and finds the header, the nickname ZEditTextFinal and the submit ZUKButton through PaymentResources.IdResources. The other payments screens do the same for layouts and strings. These wrapper constants probably just forward to the library's generated R values, so the indirection adds nothing except one more place to keep in step. I will import com.zomato.library.payments.R and use R.layout.activity_rename_card and R.id.header, R.id.edit_text_nickname and R.id.button_submit. The resource names stay the same, so the inflated layout and the lookups should resolve to the same resources. I am not changing the order: the lookups still run after setContentView, and the presenter logic that depends on intent extras is untouched.

The same swap has to happen in CreateWalletFragment, LinkWalletActivity, ExternalWalletRechargeFragment and the other payments files, including the R.string references. It is still worth checking whether anything else uses PaymentResources before removing it. A smoke test should open the rename-card screen and confirm that the header, the nickname field and the submit button are found and not null.